The school selection flow (the main list, category tabs, category content, search panel and school items) does not work through the SchoolIndexScreens render functions. These functions take the composer in an adapted form. Our call sites still hand them the raw Compose `Composer`, both on first composition and in the restart callbacks used for recomposition. Every entry point into SchoolIndexScreens should pass the composer in the form those functions expect, so the list renders, recomposes and handles selection correctly. The search top bar should also accept its dialog-visibility state the same way it accepts its other state inputs.

Right now this file calls the lowered SchoolIndexScreens functions directly. These are `renderSchoolItem`, `renderSearchPanel`, `renderCategoryTabs`, `renderCategoryContent` and `renderMainScreen`. Each call passes either `currentComposer` (inside `SearchResultItems`, `SchoolSearchTopBar` and `SchoolListBody`) or the `composer` argument that the restart classes receive (`CategoryTabsRestarter`, `CategoryContentRestarter`, `MainScreenRestarter`, `SearchPanelRestarter`). SchoolIndexScreens expects its composer in an adapted form, so every one of these hand-offs passes the wrong thing. The fix is to route each one through `RuntimeComposerShim.wrap` and leave the other arguments alone. That includes the `changed or 1` flag on the restart paths and the literal `0` on first composition.

I am not changing SchoolIndexScreens to accept a bare `Composer`, because the adaptation belongs at the boundary. Several other call sites already need the same conversion. The `i2`, `e5` and `q7` dispatchers call `renderCategoryTabs`, `renderSchoolItem` and `renderMainScreen`, and `SchoolSelectionListScreen` calls `renderMainScreen` from real composable code. In the same sweep, some ScheduleScreens and SettingsSections calls in the `q7` and `d6` dispatchers (`TimeSlotItem`, `SchemeEditorDialog`, `showTitledItems`) get wrapped as well. Others, such as `showNumberChoiceDialog`, `ScheduleSettingsScreen` and `showRangeSelector`, keep the raw composer. So the rule is per callee, and I should not wrap blindly. In this file every SchoolIndexScreens call gets wrapped, and nothing else.

One point matters for recomposition. The restart classes must wrap the `composer` they are invoked with, not `currentComposer`. They run outside the original composable scope, so the composer passed to `invoke` is the only correct one. Their `force` parameter stays unused, as it is now. Inside `SearchResultItems`, `currentComposer` is read inside the `items` lambda, which is a composable context, so wrapping it there is fine.

`SchoolSearchTopBar` currently declares `dialogVisible` as `MutableState<Boolean>`, while `searchMode`, `query` and `results` are typed as `State<*>`. I'll widen it to `State<*>` to match. The callers probably construct it through the same untyped path as the other state arguments. The one write, setting it to false after a school is picked from search results, then casts to `MutableState<Boolean>` at that point. The trade-off is that a caller passing a read-only state only fails when a result is clicked, with a ClassCastException, instead of at construction. I'll keep that in mind when checking the callers. Every caller needs to hand in a mutable boolean state, and that still needs a look.

Beyond this file, the other call sites mentioned above change at the same time. `SchoolSelectionListScreen` passes a wrapped `currentComposer` with flag 1. Whether `RuntimeComposerShim` itself is already in place or needs adding is something I'll confirm in the project before building.

For testing, I want the school selection screen to compose with a view model that has categories and schools loaded. Switching a category tab should force recomposition through the tabs and content restarters, and that must not crash. Opening search, typing a query and clicking a result should select the school and navigate with `Destination.AdapterSelection` carrying the selected category, school id, name and resource folder. It should also hide the dialog and reset the query to an empty string. A lazy-list test with several results should confirm each item renders through `renderSchoolItem` with the wrapped composer.